Two fragment callbacks in FidoSettings stop short. A permission result for a known fragment is looked up by its `who` key and then dropped, so the fragment never hears the outcome. A dialog fragment whose view lifecycle owner arrives always throws instead of showing its view. The wanted behaviour: the fragment receives its permission result, and the dialog displays the fragment's view.

In the permission-result path, the code looks up `request.who` through `fragmentManager.c.c(str)`. When the lookup is null it logs the "unknown Fragment" warning. When it finds a fragment it does nothing. I'll keep the lookup result in a local. If it is null I log and return. Otherwise I call `onRequestPermissionsResult` with `request.requestCode` and the two result arrays already passed into this method. The return after the warning matters, so that a null fragment never reaches the call.

In `onChanged`, a non-null owner while `showsDialog` is true currently always throws the "did not return a View" error. That error only makes sense when the fragment really has no view. So I fetch `getView()` and throw only when it is null. If there is a view and `dialog` is non-null, I set it as the dialog's content view. A missing dialog is skipped without complaint. A null owner, or `showsDialog` being false, is still ignored, and I'll update the comment to say so.

Tests should check three things. A known fragment receives the request code and the arrays. An unknown `who` only logs. A dialog fragment with a view gets that view set on its dialog, and one without a view still throws.